Converted Java classes call null checks through a local KotlinIntrinsics wrapper, which repeats Kotlin's runtime checks under several aliases (checkParameterIsNotNull, checkParameterNotNull, checkNotNullParameter). The aliases make the code harder to read and the wrapper has to be maintained. Callers like CompositeShape should call the Kotlin runtime checks directly, and the same exceptions should still be thrown.

Right now CompositeShape's constructor and its draw method call KotlinIntrinsics.checkParameterIsNotNull. That method is one of many thin pass-throughs in the shared KotlinIntrinsics class, and each one except check and sanitizeStackTrace only forwards to kotlin.jvm.internal.Intrinsics. The class is already importing Kotlin, so the wrapper adds no isolation. I plan to import kotlin.jvm.internal.Intrinsics here and call Intrinsics.checkNotNullParameter. I will keep the parameter-name strings as they are, including "outlinePath" even though the Java parameter is named path, so the exception messages stay the same. I am not going to keep a single canonical alias in the wrapper. That would still leave us with an indirection that serves nothing.

The wrapper can't go away completely. check is inline-only in Kotlin, and sanitizeStackTrace isn't public, so those two methods stay and everything else is removed. Every other caller across the project has to switch in the same way. That includes stringPlus and checkNotNullExpressionValue. Nothing may still reference a method that has been deleted. A test should pass null into the constructor and into draw and confirm the exception type and the parameter name in the message.